Several test classes each carry their own private helper that locks the fake backend and counts log lines to learn how many requests of one kind it has answered. The fake backend should report that count itself, so tests stop repeating this logic.

Today the sign-in test has a private `amends` helper that synchronizes on the `Backend`, streams `backend.log`, and counts lines starting with "USER_AMEND " (request name plus a trailing space). The diamonds test has a `verifications` helper doing the same for "GET_AUTHGOOGLE ". These copies differ only in the request name and in how they get the backend, and each caller must remember both the lock and the trailing space. I plan to move this into the `Backend` as a single query that takes the request name. It must keep the same semantics: hold the backend's monitor while reading the log, and match the name followed by a space so that one request name never counts as another that merely starts with it.

Callers then call `backend.answered("USER_AMEND")` directly, and both private helpers go away. Other test classes probably have similar counters, which still need a look. In the diamonds test I can also drop the unused `ShadowDialog` import and rewrap its overlong class comment. The existing assertions already cover the behaviour. A blank nickname must leave the amend count unchanged, and an unverifiable purchase must leave the verification count unchanged.